The wallet screen starts a network request for wallet info, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can update dead views or leak the activity. Repeated loads can also stack up overlapping requests. The request should stop when the screen goes away, and only the latest load should be live.

Right now `getWalletInfo()` chains `newService.getWalletInfo(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `Subscriber`. It throws away the `Subscription` that comes back. The anonymous subscriber holds an implicit reference to the activity, and nothing ever unsubscribes it. So if the activity finishes while the call is in flight, the activity is kept alive, and `onNext`/`onError` still run on the main thread against views that are gone. If `getWalletInfo()` is called again, for example on returning to the screen or on a refresh, a second request starts alongside the first, and the responses may arrive in any order.

The minimal fix that fits this RxJava 1 code is to keep the returned `Subscription` in a field. Before starting a new load, I unsubscribe the previous one, so only the latest request can deliver. In a new `onDestroy()` override I unsubscribe it before calling super. The null checks cover the case where no load has started yet. A `CompositeSubscription` would be overkill for a single request. A lifecycle-binding library would add a dependency the code doesn't seem to use. A test should check that after destroy no callback reaches the views, and that a second call cancels the first.